When enabling several BLE notifications in sequence, a successful descriptor write currently marks the first pending notification as enabled without checking that the write belongs to it. Late or unrelated writes, including ones that arrive after a disconnect, can mark the wrong entry done or restart the sequence. Only matching writes during an active sequence should count, and a disconnect should stop any pending notify work.

Today, onDescriptorWrite with GATT_SUCCESS clears MES_NOTIFY, takes nextPendingNotification(), sets it enabled, and schedules the next step 100 ms later. It never compares the descriptor's characteristic UUID with that bean's, and it never checks `started`. So a stray success for some other descriptor, or one delivered after onDisconnected has set started to false and cleared notifications, can mark the wrong entry as done or restart the sequence. onDisconnected also leaves MES_NOTIFY and MES_NOTIFY_TIMEOUT queued, so the handler can keep firing after the link is gone.

I'll fetch the pending bean first and return early unless started is true, the bean is non-null, and the characteristic UUID equals bean.getCharacteristicUUID(). Only then do I clear MES_NOTIFY, enable the bean and schedule the next step. A mismatched write is ignored rather than cancelling the retry, so the 1 s timer still covers that entry. Failed statuses keep going to that timer. In onDisconnected I remove both handler messages. Tests should pin down that a mismatched UUID leaves the bean pending, that a write after disconnect does nothing, and that no queued notify messages run after disconnect.